The Radio56217 cache service connection reaches into static helpers on the screen class, and those helpers have names that differ from screen to screen. I want it to work through the screen instance with the same method names the other radio screens use, so the connection code reads and behaves the same everywhere.

Today onServiceConnected stores the AudioCacheService, sets cacheAvailable, queues "Radio56217_cache.dat", then calls the static Radio56217.getSavedPosition() and discards the result. onServiceDisconnected clears cacheAvailable, calls the static Radio56217.resetCacheState(radio), and again calls getSavedPosition(). The value behind getSavedPosition probably is the playback mode: in the playback connection it is being moved to feed setPlaybackOrder. The name therefore misleads, and passing radio into a static method is awkward when the connection already holds the instance.

I will switch both calls to instance methods: radio.resetCacheState() and radio.getPlaybackMode(). That matches the sibling connections, including Radio56216's, rather than keeping a per-screen static helper. Radio56217 must expose these methods on the instance, and any remaining callers of the static forms need updating. The order stays the same: the flag is cleared before the reset runs. A test should check that a disconnect leaves cacheAvailable false and the cache state reset. It should also check that a connect still queues the same cache file and does not throw.